GalmevelVideoView no longer builds against the reworked player core and channel model. The player now carries a ChannelInfo session whose stream and type replace the old source and mode. End-of-stream callbacks go through CompletionListener, and the engine, analytics and loading overlay use different member names. The view still refers to the old names, so the module fails to compile. The view should build against the new API and keep its behaviour unchanged: same starting states per channel type, same same-stream detection, same loading-overlay swap, and a tracked event on every stop.

Today GalmevelVideoView is written against a player API that no longer exists. Its end-of-stream listener field is typed as PlayerEventListener. The handler is a PlayerHandler. Its back-key logic reads player.engine.getStatus(). Stopping calls AnalyticsFacade.analytics.trackEvent, and the loading-overlay code reads loadingView.pageView and pageParams. Opening a channel reads channel.mode and channel.source.url, then copies the channel in through player.session.load(channel). PlayerController now exposes a ChannelInfo session whose URL sits under stream, and its playerEventListener is a CompletionListener. PlayerEventHandler implements CompletionListener too. So the view's field declarations and member accesses no longer match the types they point at.

The cause is plain drift: the shared player classes moved to new names, and this view was not carried along. I want the smallest fix that makes the view compile and behave exactly as it did. For each reference I map the old name to its new counterpart. PlayerEventListener becomes CompletionListener and PlayerHandler becomes VideoViewHandler. getStatus becomes getState, pageView and pageParams become contentView and contentParams, mode becomes type, and source becomes stream. trackEvent is now reached statically on AnalyticsFacade rather than through an instance field. I still need to check that VideoViewHandler takes the view in its constructor the way PlayerHandler did, and that getState returns the same status codes the wait logic expects.

The one real design question is the session hand-off. The code hints at keeping a load method on the session, but ChannelInfo is now the session type itself. PlayerController.reset just puts a fresh ChannelInfo in place and open() reads session.stream.url directly. Assigning player.session = channel is the direct equivalent, and I don't need a copy helper. Both call sites do reset() first and then assign, so the fresh object from reset is simply replaced. The doc comment on reset still mentions session.load and probably deserves a touch-up. Also, the session now shares the caller's ChannelInfo. That looks harmless because open() only reads it, but any code that mutates the session later should probably be checked.

The edge cases stay the same. A channel type of 0, 1 or 2 still maps to starting states 4, 2 and 1, and any other value still gets -123456. When the player is active and both URLs are present, an equal URL still yields 3 and a different one yields 4. When either URL is null, the channel index still decides. If the session has no stream or an empty URL, open() now returns -1 and reports 400 to the error listener. The view should pass that return value through as the state, as before. The overlay swap still removes the old content view only when the overlay is its parent and it isn't the new control view.

Other places have to follow: wherever GalmevelVideoView hands its listeners to PlayerController, the CompletionListener types must line up. LoadingActionHandler relies on the static isReady and getLoadingView accessors, and PlayerEventHandler on markFinished and handleBack. Those accessors need to stay present and public on the view.

A test should pin down the type-to-state mapping, including an unknown type. It should check that an active player with the same stream URL yields 3 and a different URL yields 4. With a null URL on either side, the index comparison should decide. Opening an inactive player should install the given ChannelInfo as the session, and a channel without a stream URL should surface -1. Stop should track the event even when no player is active, and end of stream should route through the completion listener to markFinished and handleBack.